The Koin network module hardcodes its tuning values as bare literals. These are the OkHttp call timeout, the 50 MB HTTP cache size, and the fallback port 443, which appears twice in the `ApiClient` setups. Readers can't tell what each number means, and changing one means hunting for every copy. We want these values named and defined in one place, with behaviour left exactly as it is today.

Right now the OkHttp builder sets connect, write, read and call timeouts to 60000 ms each. It sizes the `http_cache` directory under `cacheDir` as `50L * 1024L * 1024L`. Both `ApiClient` definitions build a `DefaultPortBehavior` with `hostProvider.getPort() ?: 443`. The duplicated 443 is the clearest risk, because the two clients could drift apart. This cleanup goes with the gateway code, which is moving its page key and HTTP status literals onto operation-level constants. So I'll reference a shared `NetworkConstants` holder for the call timeout, the cache size and the default HTTPS port. The holder still needs checking or creating.

The values must stay identical. `CALL_TIMEOUT` is 60000 in milliseconds. `CACHE_SIZE` must be a Long equal to 50 MiB, because the `Cache` constructor takes a Long. `DEFAULT_HTTPS_PORT` is an Int of 443. I'm only touching `callTimeout`. The connect, write and read timeouts stay at the 60000 literals. I could fold them in too, but that is a separate choice. A test should pin the constant values, ideally by checking the built client's `callTimeoutMillis` and the fallback port when `getPort()` returns null.